Code reaches the application's dependency container in many inconsistent ways: a `ServiceLocator`, `PAApp.appComponent()`, `PAApp.component()`, and several different component type names. The troubleshooting menu is one of these places. Every consumer should read the container through one uniform accessor and one component type, so that lookups stay consistent and easy to maintain.

The troubleshooting menu controller currently fetches its `UserDefaults` in `init` by calling `PAApp.appComponent()` and casting the result to `AppComponentImpl` from `app.di`. That ties it to the concrete implementation class and to one of several accessor spellings. Elsewhere, other controllers call `PAApp.getComponent()`, `PAApp.component()`, or `ServiceLocator`, and cast to types such as `PAAppComponent`. The other call sites are moving to the `PAApp.component` property and the `app.di.AppComponent` type, so this file should do the same. Then `userDefaultsProvider` is reached through the shared component type and not through the implementation.

I keep the lookup in `init`, unchanged in timing, so `userDefaults` is still assigned before `audioApi` and the microphone query run. The cast to `AppComponent` is probably redundant if `component` already has that type, but I keep it to match the neighbouring files. I still need to check that `AppComponent` declares `userDefaultsProvider`. A test should construct the controller after app startup and confirm that `userDefaults` resolves to the app's instance.